When I rename a photo album or a picture in a user's photos and the server refuses the new name (a blank name, for example), the app gives no clear sign that the rename failed. It probably shows the rejected name in the grid as if it had been saved. Instead, a failed rename should show the toast "操作失败！" and the grid should keep the old name, both for albums and for pictures inside an album. Otherwise users believe a change was saved when it was not.

The rename flow is the same for albums and for pictures. A long click on a grid row opens a popup. The do_up button shows the photo_name_input field, and add_bt sends the new name to the server. The success path already works: the tests wait for "远行" and "海边" to appear in the row and to be stored on the server. I still need to check what the handler does when the reply is a refusal. Probably it updates the row from the input text without checking the reply, or it ignores the failure without saying anything.

The fix is to change the row's photo_name only after the server confirms the rename. On a refusal, the handler shows "操作失败！" and leaves the adapter's data unchanged. The popup should stay usable, so the user can correct the name or press cancel_bt. This matches other screens, which now report failures too: "添加分组失败！" and "修改分组失败！" on the user home page, and "编辑任务失败！" for tasks. I would rather rely on the server's answer than add a client-side blank check. The server is the authority on what counts as a valid name, and a reply check also covers other refusals.

The test should use a name of a single space. That is a refusal the server gives while it is reachable, so it tests a different path from the offline cases. For both the album grid and the picture grid, the test opens the rename popup on row 0, enters " ", and presses add_bt. It then waits for the "操作失败！" toast, presses cancel_bt, and asserts that the row still shows the previous name.